The key names in the device settings are misleading. The key at -1 is called keyDown even though it goes with '2' (up). The key at -5 is called keyBack even though it is FIRE, which selects. Anyone reading menu or game key handling gets the directions backwards. The names should match the physical keys, with no change in how the game behaves.

DeviceConfig assigns keyDown = -1 and keyUp = -2, and its own comment admits the names follow the game's use rather than the keypad. keyBack is -5, the FIRE/select key. In MenuStrip's key handler, the keyBack branch acts on the selected item, and it checks for a NameInputRow. The keyUp branch walks forward with wrap-around to the next focusable item, and the keyDown branch walks backward. Read with real keypad meanings, all of that is inverted.

I'm renaming at the source: keyUp becomes -1, keyDown becomes -2, and keyBack becomes keyFire. I'm not adding aliases, which would leave both names in use. Every use then swaps so the numeric codes reach the same branches. In MenuStrip, the select branch tests keyFire, forward movement tests keyDown, and backward movement tests keyUp. The wrap-around and the "no focused item" handling stay as they are. GameScreen's setKeyState and the menu test need the same swap. The test should still show that with no focused item, moving in either direction leaves selectedIndex at -1.